The shared-preferences helpers on Utility use abbreviated, inconsistent names such as prefs, getPrefs and setIabTcfUrl, which makes call sites harder to read and search. They should be renamed to clearer, spelled-out names, and every caller, including the Xandr event location fields, should be updated.

In CustomXandr, the event builder reads pref_city from Utility.prefs and adds locationApproximationCity and locationApproximationRegion only when the stored city is non-empty. The region may then be an empty string. The behaviour is fine. The problem is only the accessor name, which is being spelled out on Utility as part of a wider rename. The same rename turns getPrefs into getPreferences and setIabTcfUrl into setTcfUrl. Once Utility drops the old field name, this file no longer compiles until its three reads move to Utility.preferences. I am keeping the guard, the keys and the default values exactly as they are.

I prefer a straight rename over keeping deprecated aliases, because aliases would leave two spellings alive. The other callers need the same treatment: AlmaLocationInfo, GetGeoAlma, GetCMPData, CMPWebView and the AlmaGDPR consent checks. A project-wide search for the old names should then return nothing. A test should check that a stored city sends both fields, with region possibly empty, and that an empty city sends neither.